List icons sometimes never load in the lazy-loading list adapter. A recycled row that asks for a different icon while the previous icon is still downloading gets ignored. A row whose icon went through the second download path is skipped from then on. Every row should end up showing the icon it currently asks for, and a failed download should still allow a later retry.

Right now `mDlsStarted` tracks in-flight work by `img.hashCode()` alone, so the key is the view, not the view plus the icon. List views get recycled. If a row is rebound to a new `iconName` while the old download is pending, the `contains` check sees the same view hash and skips the new request. The old result is then thrown away by the tag comparison, so the row stays empty. I'll build the key from the view hash and `iconName` together (`dlKey`) in the first download path, and remove that same key in its `onDownloadedAndSaved`. I keep the removal ahead of the `isOK` check so a failure can still be retried. I could clear the set entry on rebind instead, but that would let two downloads for the same view and icon race. Keying on the pair keeps the dedup intent.

The second path adds `img.hashCode()` and only removes it in the cache-hit `run()`. Its own comment admits that after a real download the view stays in the set forever. I'll remove `img.hashCode()` at the start of that callback, before `isOK`, and fix the comment. A second removal on the cache-hit path is harmless.

Tests should cover three cases. Rebind a row to a new icon while the first download is pending, and the new one must start. A completed download on the second path must not block later requests for that view. A failed download must allow a retry.